The members injector for MainPreferencesFragment can only be built by calling its constructor directly. The other generated-style injectors in the project offer a static factory that takes the providers and returns a MembersInjector, and the component wiring is being moved to that uniform entry point. Until this injector offers the same entry point, MainPreferencesFragment cannot be wired like its siblings. The factory should take the same seven providers in the same order as the constructor and behave exactly like constructing the injector directly. Nothing else about injection should change.

Right now MainPreferencesFragment_MembersInjector holds seven providers: the ViewModelProvider.Factory, Analytics, ApplicationConfig, SettingsNavigator, PurchasesNavigator, ProfileNavigator and NightModeHelper. It receives them through a public constructor and stores each in a final field. The class comment says the static methods each write one field directly. Its only way in is that constructor, so any caller that expects the usual static factory on a members injector has nothing to call.

That is the gap. Sibling injectors such as PushSettingsFragment_MembersInjector, FeedContentFragment_MembersInjector and NewTourActivity_MembersInjector are being reworked into the full Dagger shape, with every provider as a field. Code that builds injectors is probably moving to a static create(...) on each of them. I want this class to offer the same contract: a public static create that takes the same seven providers, in the same order as the constructor, and returns a new instance typed as MembersInjector<MainPreferencesFragment>. I prefer a thin factory that delegates to the constructor over making the constructor private. Any existing direct construction then keeps compiling, and the factory cannot drift from the constructor because it simply forwards to it.

Parameter order matters. The seven provider types are all distinct, so a swapped argument would almost certainly fail to compile rather than inject the wrong thing. I will still keep the factory's order identical to the constructor's and the field declarations'. One open point is the sibling injectors: they now also carry the base-class providers and import BaseFragment_MembersInjector or BaseActivity_MembersInjector. I still need to check whether MainPreferencesFragment extends a base class with injected fields of its own. If it does, this injector would need those providers as well, and that is a larger change than adding the factory.

While I'm in the file, I'll bring the layout in line with the siblings. That means the javax.inject.Provider import sitting with the others, the blank lines between provider fields dropped, and the constructor signature on one line. These edits are cosmetic. Field assignments and the rest of the class stay as they are. Any component or module code that currently calls the constructor can switch to the factory, though I'll check whether those call sites are part of this wider rework.

A test should pin down two things. First, the injector returned by the factory, once given seven providers and a fragment, sets each of the seven fields from its matching provider. Second, the result behaves the same as an injector built with the constructor. A compile-level check that the component code calls the factory with these seven providers would also catch a future signature mismatch.